The premium-time response models now declare their fields as nullable strings. This covers division, team and status names and ids, and the cycle start and end dates. The exception and nomination pages that read those fields to fill spinners, store the picked ids and keep the cut-off dates no longer build. The pages need to compile against the nullable models again. Spinner contents, the id picked for each position, the comma-joined "All Status" ids and the stored cut-off dates must stay exactly as they are now, so users see no difference.

The nomination page builds its spinners from the API replies. It loops over `response.body()!!.data!!` and adds each `divisionName`, `teamName` or `statusName` to an array list. That list is copied into an array built with `Array(size) { "" }`, so it holds non-null `String`. The item listeners then copy an id into `divisionIdSelected`, `teamIdSelected` or `statusIdSelected`. Division and team take index `i` directly. Status takes `i - 1` because "All Status" sits at position 0. For "All Status", every `statusID` goes into `allstatusid_arraylist` and is joined with commas. The cycle handling copies `ptCycleStartDate` and `ptCycleEndDate` into `cutOffCycleFromDate` and `cutOffCycleToDate`. It reads either `ptCycle` at index 0 or 1, or `pTCyclecontract` at index 1.

With the model fields now typed `String?`, each of these assignments and `add` calls puts a nullable value into a non-null slot, and Kotlin rejects it. The `setText` calls on the date pickers accept a nullable value. They compile as they are, and I leave them alone.

I could make the targets nullable, default with `?: ""`, or skip nulls with something like `filterNotNull`. Skipping is the worst choice. The listeners depend on spinner position lining up with the API list, whether at index `i` for divisions and teams or `i - 1` for statuses. Dropping an entry would shift every later pick onto the wrong id. An empty-string default keeps the alignment, but it would quietly show a blank spinner row. It could also hand an empty division id to `getTeam` or put an empty segment into the joined status ids, and both would look valid to the server. Making the targets nullable would spread the change into every consumer of those fields. The file already asserts non-null throughout, with `response.body()!!`, `data!!` and `ptCutoffID!!`. So asserting with `!!` at each read keeps today's assumptions and behaviour with the fewest moving parts. If the server ever omits a field, the failure happens at the read site rather than somewhere downstream.

The "All Status" join must keep the server's order, so ids 4, 7 and 9 still become "4,7,9". Adding `!!` inside the loop does not reorder anything. I also check both status listener bodies in this file, the one near the status fetch and the later one, since each does the offset and the join. The cycle branches repeat the same pair of assignments for several index and contract combinations. Every copy needs the assertion, or one branch will still fail to compile.

The same pattern appears in the exception main page, which fills division, team and status lists. It also appears in the separate status and division listener classes that write to `page.statusIdSelected`, `page.divisionIdSelected` and `page.allstatusid_arraylist`. Those get the same treatment. Other readers of these models probably exist and still need a look, as do the newer team and people-search models, whose fields are also nullable.

A test should pin the position-to-id mapping. Division position `i` should yield `apiResponseDivision[i].divisionID`, and status position `i` should yield `apiResponseStatus[i - 1].statusID`. Choosing "All Status" over ids 4, 7 and 9 should yield "4,7,9". Another test should check that the cut-off dates equal the chosen cycle entry's start and end dates in both the `ptCycle` and `pTCyclecontract` branches. Spinner contents should match the names from the reply in order.